The appointment diary code and its neighbours are hard to follow because many names say the wrong thing. The value passed to the cancel and reschedule services as the account number is called "address", and the cancel task even stores it as "serviceType". The boolean given to the slot lookup and to `setPriority` is named as if it meant ASV success. Other names are vague: `flag`, `x`, `forward`, `dateFilter`, `optionalFlag`, `keyRef`, `calArry`, `stringList`. Rename these so each says what the value is and how it is used, with no change in behaviour.

The appointment diary screen works, but its names hide what the data is. In the cancel path, the dialog handlers take `AccountHelper.getAccountAddressLine(...)` into a local called `address`. They pass it to `CancelTask`, which stores it in a field called `serviceType`. That field then becomes the first argument of `manageService.cancelAppointment`. A comment in the constructor admits the mismatch instead of fixing it. The reschedule path has the same problem. `requestSlots` builds an `address` local and passes it into `RescheduleTask`, whose own field is already named `accountNumber`. The names only start to agree halfway down the call chain.

The boolean is worse. `onBookingUpdated` calls it `success`, `requestSlots` calls it `asvSuccess`, and `RescheduleTask` calls it `isAsv`. Yet it is fed into `breakdown.setPriority` and passed as the last argument of `getAvailableSlots`. The comment above the reschedule branch also says slots are requested "with asvSuccess false" for the non-priority case. Every use treats it as a priority flag, so I'll name it `isPriority` all the way through and correct that comment.

Inside `RescheduleTask`, `dateFilter` and `optionalFlag` are always null. The names don't match where they sit in the `getAvailableSlots` call. I'll call them `faultCodes` and `combineWorkRequest`, but first I need to check the service signature to be sure those positions really are the fault codes and the combine-work-request option. `finishProgress` has a `flag` that is true only for `ASV` mode and picks the ASV tracking keys, so `asvMode` describes it. `loadPulseDrawable` takes `forward`, which is the animation frame number that goes into the asset file name, so it becomes `frame`. In both calendar-delete branches, `x` holds the result of `deleteCalendarEvent` and is compared against 1, so I'll call it `deleted`.

Renaming is the right fix here, rather than adding more comments or changing the data flow. The values and argument order are already correct; only the labels mislead. I'll leave `getAccountAddressLine` itself alone for now. Its name also conflicts with using the result as an account number, so it still needs a look, but changing it touches other callers. `CancelTask`'s `isAsv` stays as it is, because there it really is the annual service visit flag.

The related screens have the same kind of noise, and it is cheap to fix alongside. In `ContactDetailsActivity`, `openConfirmation` and `addCalendarEvent` take a `keyRef` that ends up as the `account_number` intent extra, so it becomes `accountNumber`. The extra key itself stays the same. `calArry` there is the URI returned by inserting the calendar event, so it becomes `eventUri`. In `AsvHelper`, the `stringList` local is a single item name read from the cursor, so it becomes `itemName`.

Every rename is private or local, apart from the `CancelTask` and `RescheduleTask` constructor parameter names, which callers don't see. Since behaviour must not change, tests should pin exactly what is passed along. `cancelAppointment` should get the same first argument and appRef as before. `getAvailableSlots` should get account number, service type, null, work request number, null and the priority boolean, in that order. `setPriority` should receive the boolean passed to `onBookingUpdated`. The pulse asset path should still be built from the colour and frame number. The confirmation intent should still carry `account_number`.